On the balance screen, each failed request adds another copy of the empty/error view to the container. Repeated failures, such as several refreshes while offline, stack duplicate error views. Only one error view should be on screen at any time.

Today `onError` in MyBalanceActivity calls `super.onError` and then always does `container.addView(getEmptyView1())`. Nothing records the view or checks whether one is already attached. Every error therefore adds a fresh view, and the copies pile up. The empty view's button probably removes the view and retries, so after that a new one should be allowed.

I will keep a reference to the added view in a field. I add a new one only when there is none yet, or when the old one has no parent, meaning it has been removed. Checking `getParent()` covers the case where the view removes itself. It also avoids clearing the whole container with `removeAllViews`, which would wipe the real content. The other activities with the same pattern get the same guard.

A test should check three things. Two errors in a row leave exactly one error view in `container`. After the view is detached, the next error adds it again. `super.onError` still runs every time.